The Android bridge class and the main activity mix fully qualified framework names with short imported names. Build version checks, Uri parsing and DownloadManager calls are written sometimes as android.os.Build, android.net.Uri and android.app.DownloadManager, and sometimes in short form. In the activity, android.view.View is written out in full even though the class already implements View.OnClickListener. This makes the code noisy and harder to scan, and the inconsistent style invites more drift. The goal is uniform, shorter references to these framework types, with no change in runtime behaviour on any Android version.

Right now the bridge class spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in every version gate. That covers opening notification settings, the notifications-enabled check, channel creation, both Notification.Builder constructions, starting the foreground service for the order listener and for the order sound, and the APK-update notification path. The receiver registration compares against VERSION_CODES.TIRAMISU the same way. Uri is already used unqualified elsewhere, for example Uri.parse(fullUrl) in the download fallback and request. Yet the settings fallback still writes android.net.Uri.parse, and the MediaStore save path declares its local as android.net.Uri. DownloadManager is always written as android.app.DownloadManager, including its Request class, the ACTION_DOWNLOAD_COMPLETE filter, EXTRA_DOWNLOAD_ID in the receiver and ACTION_VIEW_DOWNLOADS.

None of this is a bug. It is inconsistency that makes long lines harder to read. The need is purely readability. I want every reference to these three types to use the short name, so that the version gates read the same everywhere and the download code is easier to follow.

I'm limiting the cleanup to Build, Uri and DownloadManager in the bridge, and View in the activity. The same style also shows up with android.provider.Settings, android.provider.MediaStore, android.widget.Toast and java.io.OutputStream. Importing all of them would be just as valid. But those are a separate sweep, and keeping this one narrow makes it easy to check that it is a mechanical rename. In the activity, View is clearly already in scope because the class implements View.OnClickListener. So setLayerType, the onClick signature and the offline and webview visibility toggles can drop the android.view prefix.

What else has to change is the import block of the bridge. Uri must already be imported, since the short form compiles today. Build and DownloadManager still need a look: I'll add android.os.Build and android.app.DownloadManager if they are missing. I also need to confirm that nothing else in the package or in the file is named Build, Uri, DownloadManager or View. Such a class would shadow or clash with the import and silently bind to the wrong type. The onClick override in the activity is worth a second glance, because its parameter type must stay android.view.View for the override to still match the interface method.

For edge cases, the semantics of every condition stay identical. The checks remain >= against O and TIRAMISU, and the fallback paths for older SDKs are untouched. The RECEIVER_EXPORTED branch on TIRAMISU and above and the plain registerReceiver fallback stay as they are. The same goes for the retry inside the catch. Since only how the names are written changes, the compiled output should be equivalent.

A test doesn't need new logic. The build itself is the main check: it should compile cleanly with no ambiguous-import errors. On devices or emulators below O, between O and TIRAMISU, and at TIRAMISU or above, the notification channel creation, the foreground service start, the APK download registration and the install-or-open-downloads path should all behave as before. In the activity, the offline layout and the webview should toggle visibility correctly when connectivity changes, and the retry button should still react.